When a signed-in user in CA or the US adds a device, the device detail screen reads the support types and force-bind mode from the shared add-device info. Nothing ever fills these in from the cloud's device check, so that logic acts on stale or default values. The values the cloud reports should be carried through to that screen.

Today `AddDeviceInfo` has getters for `supportTypes` and `forceMode` but no setters. The shared instance from `AddDeviceModel.getSharedDeviceInfo()` is never filled from the cloud's device check. `DeviceDetailPresenter.savePreview` reads `getForceMode()` and branches on it for signed-in CA/US users, so it probably sees 0 or whatever an earlier path left behind. I am adding the setters, with a short doc on what `forceMode` 1 means. Then the whole chain has to carry the two fields: the `UserDeviceInfoToBindGet` response, `EntityChangeHelper`'s mapping into `DeviceAddInfo`, and `AddDeviceModel` copying them into the shared info after `getDeviceAddInfo` returns non-null.

One edge case: if the check returns null, the shared info keeps its old values, so that path still needs a look. A test should show that a check reply with `forceMode` 1 and a given `supportTypes` reaches the shared info.